The profile screen (个人资料) no longer matches its layout or the current shared APIs. The binding class carries a set of extra view fields (ageItem, avatarImage, idItem, nameItem, sexItem, usernameInput) that do not correspond to the views in the profile layout. The activity is wired to those fields instead of the real avatar image, item rows and nickname input. It also calls title-bar, dialog-builder, event-bus and view-model members in forms that do not fit what those components expose. The screen should build again and show the avatar, ID, nickname, age and sex in the real views, with editing working as before.

Right now ProfileActivity reads and writes a group of binding fields: avatarImage for Glide, idItem, nameItem, ageItem and sexItem for hints and colours, and usernameInput for the nickname editor. ActivityProfileBinding declares those as plain TextView, ImageView and EditText fields, alongside the fields the layout really generates. Those are ivAvatarTop, vId, vUsername, vAge and vSex, all MineHomeItemView except the avatar, plus etUsername. The extra fields don't belong to the layout. I'm removing them from the binding and its constructor, so the activity has to use the generated ones.

The mapping is direct. avatarImage becomes ivAvatarTop, both in the initial avatar load and in dealPhoto, where the local file is shown before the upload finishes. idItem, nameItem, ageItem and sexItem become vId, vUsername, vAge and vSex. usernameInput becomes etUsername everywhere: the prefill when the panel opens, the Done-key listener, saveNickname and onModifyNameClick. setTextViewHint and setHintColor are called on the item views, so I'll need to confirm that MineHomeItemView provides both with the same argument types. A nullable String for the hint is what is passed today.

Other call sites need the same treatment, and SettingActivity and PersonalPushActivity show the pattern. The title bar is set through titleBar.setTitle(...) instead of assigning a title property. The CustomDialog builder in the sex picker uses doTransaction, gravity and dialogWindowAnimation in place of the methods with a "2" suffix, which is how SettingActivity now calls it too. LiveEventBus.get needs an explicit type argument. For modify_nickname_success and modify_avatar_success I'll use String, because the observers post the nickname and what is probably the avatar key. Any subscribers elsewhere should be checked so they observe the same type. The avatar upload callback calls mViewModel.updateInfo with a named argument. The parameter is probably named avatar and not avatarId, so I'll check the view model signature before relying on that.

I'm not keeping the stray fields as aliases in the binding. They'd have to be filled from somewhere, and they would go on pointing at views that aren't in the layout. Wiring the activity straight to the generated fields is the only version that stays consistent with the XML. Adding a compatibility layer over the dialog builder or the event bus would also just hide a mismatch that the other screens already resolve in the same way.

The behaviour should stay exactly as it is. The early exit when userInfo is null still runs before any field is read. An age that is null or empty still shows "未选择" in color_a8ffffff, and a set age is white. The sex display still treats any value other than FEMALE as "男" in the update observer. The initial sex colour still depends on whether MALE or FEMALE matched. The nickname prefill still cuts the name to 8 characters and only replaces the input text when it differs. saveNickname still trims and rejects empty input. The local avatar preview still loads through UriUtils.file2Uri with the circle crop and placeholder.

A test, instrumented or with a fake binding, should check a few things. The avatar loads into ivAvatarTop. The ID, nickname, age and sex hints and colours land on the MineHomeItemView rows for both set and unset values. Pressing Done in etUsername saves the nickname and consumes the action. The nickname and avatar success events are posted as Strings, and a completed upload calls updateInfo with the object key as the avatar. It's also worth checking that the sex dialog still opens from the bottom with its animation.